The movie playback scenario in the issue-15 jobs test class (j16PlayMovie) no longer belongs in this suite. It checks resume position, reporting to the recent and info endpoints, and switching the VOD player between the Exo and VLC fragments by writing a shared preference. That coverage is being handled differently in other parts of the project. The class should drop this scenario and any helpers only it needs, so the suite stays focused, compiles cleanly and keeps the remaining jobs, such as j17PlayEpisodes, working as before.

The test seeds history for six movies, clears recent, opens the first item and presses play. It then asserts the MoviePlayerActivity is shown with a MovieExoPlayerFragment and pulls the movie id out of the ExoPlayer URI. It also requires the position to be at least 1000 ms and, after closing, checks that the recent/movie and info/movie endpoints received the id and the seconds value. Finally it writes VOD_PLAYER_TYPE_ID = PlayerType.VLC through SharedPreferenceUtil and expects a MovieVlcPlayerFragment. Since that scenario is leaving this class, I remove the whole test method rather than trim individual assertions.

Two private helpers exist only for it. One is setting, which wraps SharedPreferenceUtil.insertObject against RuntimeEnvironment.getApplication(). The other is playerFragment, which casts current() to FragmentActivity and looks up the fragment in android.R.id.content. I should confirm nothing else in the class calls them before deleting them; j17PlayEpisodes and the others probably use exo, exoUri, text and closePlayer, so those stay. Once these go, the imports for SharedPreferenceUtil, PlayerType, FragmentActivity and RuntimeEnvironment may be unused and need a look, as do any that served or call depend on only through this test.

Because the other files in this change are not my focus here, I won't assume where, or whether, equivalent movie-playback checks live now. That needs a look so the resume, endpoint-reporting and player-type-switch behaviour doesn't silently lose coverage. For verification, the class should compile without warnings about unused helpers. The remaining tests, particularly j17PlayEpisodes which still relies on closePlayer and the Exo helpers, should run unchanged, without depending on a preference that j16 used to set.